WalletFragment_ still wires its dependencies through the old utility names: the PrefsManager preferences class and the underscore-suffixed ResourceHelper_ accessor. The rest of the app is moving to one consistent naming for these shared helpers, and this fragment needs to match so that it keeps compiling and resolves the same shared helper instance as the other screens.

In init_, WalletFragment_ builds its preferences object as a new PrefsManager on the activity and gets its resource helper from ResourceHelper_.getInstance_. The application class and the other generated screens are being moved to AppPrefs and ResourceHelper.getInstance. HomeFragment_, ChangeMobileActivity_, TitlesFragment_ and SignUpActivity_ all follow that pattern, and EBApp_ already imports ResourceHelper directly. If this fragment keeps the old names, it probably stops compiling once the old classes are gone. The better option is to update its imports and the two assignments to match everyone else, rather than keep an alias class.

I leave SingletonEBClient_.getInstance_ as it is. HomeFragment_ and ChangeMobileActivity_ keep that call in the same kind of update, so its rename is not part of this step, even though SignUpActivity_ moves to SingletonEBClient. The resource lookups and drawables also stay the same. Behaviour should be identical. A check should confirm that the fragment builds, that _prefs still reads the same stored values, and that _helper is the same instance the other screens get.